Api3ResponseSerializer builds its nullable child serializers through an unclear helper, com.facebook.imagepipeline.nativecode.b_2.q, from an unrelated image-pipeline package. This hides intent and ties the response serialization code to that package. The nullable error and payload serializers should come from kotlinx.serialization's standard API.

Today childSerializers() wraps Api3ErrorSerializer.INSTANCE and this.payloadSerializer with b_2.q. The comment beside it, and the fact that both error and payload are nullable on the wire, suggest q probably returns a nullable wrapper. The name says nothing, though, and it lives in a com.facebook.imagepipeline package that has nothing to do with network responses. I'll swap both calls for BuiltinSerializersKt.getNullable, the kotlinx.serialization way to make a nullable serializer, and import it from kotlinx.serialization.builtins. I'm keeping the rest as is: the BooleanSerializer and the order success, error, payload.

The sibling serializers use the same helper: DataResponse, Changelog, ChangelogInfo, PaperQuestionResult and MarathonResult. They also call opaque encoder methods like x(descriptor) and e(...) where shouldEncodeElementDefault and encodeIntElement belong. So this probably needs one sweep across the package. A test should round-trip an Api3Response with a null error and a null payload, and also with both present. The result must be unchanged, especially that null decodes back to null.